The password field's editor action handler in LoginActivity checks for a bare number, 6, to decide when to submit the login form. That is hard to read and hard to check. It should use the named Android constant for the "done" action, and the login behavior should not change.

The listener on the password field compares actionId against the literal 6. When it matches, it hides the soft keyboard through MambaUiUtils.hideSoftKeyboard using the field's window token and then submits. Every editor action returns true, so the keyboard's default handling never runs. The comment never even says what 6 means, which shows the magic number is the problem. In the Android framework, EditorInfo.IME_ACTION_DONE has the value 6, so comparing against that constant keeps the exact same behavior and states the intent plainly.

I am keeping the swap narrow. I considered also handling other actions, such as a null-action enter key from a hardware keyboard, but that would change behavior and belongs in a separate decision. The only other edits are importing android.view.inputmethod.EditorInfo and rewording the comment. A test should pin down that the done action submits and that other action ids do not, while the listener still returns true.